When Products is started from a link, a first-start help slideshow that comes up is left on screen, so the printed result shows the help instead of the linked screen. The help should be closed as a reader would close it, except when the link itself asks for the slideshow.

Today start() launches through ProductsStart.launch. It closes a SlideshowActivity with AppStart.back() only when start.link is empty. With any link, a first start can still land on the help slides, and StartApp.show prints those slides rather than the screen the link was meant to open. That makes most link starts useless on a fresh install. The only link whose screen really is the slideshow is one starting with "pugpig://slideshow". So I want the rule keyed on that prefix instead of on whether a link is given. When there is no link, the empty string does not start with the prefix, so the launcher case still closes the help as before.

After back(), the screen that follows is whatever sits under the slides. I am assuming it is the link's target, but I still need to confirm that. I also need to update the class comment. A test should cover three cases: no link, some other deep link, and a slideshow link that keeps the slides.